The location-permission check in TrainingListFragment2.startRecording goes through an unclear helper, a.b.c.b.b_2.a, rather than the standard support-library permission check. Readers can't easily tell what it does. It should use the standard check so the recording-start permission logic is readable and matches the other fragments.

Right now startRecording gets hasLocationPermission by calling a.b.c.b.b_2.a with the activity and ACCESS_FINE_LOCATION. It then compares the result against PackageManager.PERMISSION_GRANTED. If the permission is missing it sets permissionGranted to false, and the request goes out with the mode as the request code. The helper's name says nothing, so anyone reading or maintaining this has to chase it down to confirm it is a self-permission check. ContextCompat.checkSelfPermission takes the same arguments and returns the same int constant. Swapping it in keeps the comparison and the rest of the flow as they are. It also matches TrackRecordFragment's ensureLocationPermission and StreamFragment, which get the same treatment or already use it.

I only need to import android.support.v4.content.ContextCompat next to the existing ActivityCompat import. Whether the old helper can be deleted depends on other callers, which still needs a look. A test should pin that recording starts when fine location is granted, and that a permission request with the mode as request code happens when it isn't.